The generated view-binding classes, including the QR-code ride screen's binding, put an explicit cast on every result of ViewBindings.findChildViewById even though the declared variable type already says which view class is expected. The casts are redundant noise, the long ones force awkward line wraps, and the comments speak of "the cast" as the thing that pins each view's class. I want these lookups to read cleanly across all binding classes. The runtime behaviour for missing or wrongly typed views must stay exactly as it is.

Right now each lookup in bind, such as btFlash, btHelpQrCode, btReturn, btTypeCode, cameraViewQr and qrInfoText, does ViewBindings.findChildViewById(rootView, id), casts the result to the declared class, and then breaks out of the missingId block if it is null. Dropping the cast only compiles if findChildViewById returns a type inferred from the assignment target. The new code depends on that, so it is worth a quick check of the helper's signature. When that holds, the cast is pure duplication of the variable's declared type, and it pushes lines like the FloatingActionButton one onto two lines.

The real question is whether behaviour changes. Because of erasure, the compiler still inserts a checkcast when a generic result is assigned to a FloatingActionButton or CameraView variable. So a layout that puts the wrong class under an ID still fails with ClassCastException. It still does not report the missing-view error. A null result still falls through to the null check and the missing-ID break, so the order and the reported ID stay the same. The cast on rootView into a LinearLayout in the service list item is a plain cast, not a helper call, so it stays. The comments that say "the cast" ties a view to its class need rewording to say the declared type does. The same cleanup runs through every binding class so they stay consistent.

A test should inflate a layout with the correct classes and confirm every field binds. It should check that a layout missing one ID still yields the missing-view error naming that ID. It should also check that a layout with a different class under an ID, for example a plain ImageView where btFlash is expected, still throws ClassCastException.